Clearing profile data or deleting the account on the profile screen leaves the user in the current session with stale state. The app should end the session by restarting from its main screen in a fresh task, so the user's state reloads cleanly.

In the application component, the bindings are grouped in blocks of SwitchingProvider ids. Each block has a field that wraps an id, plus a case in the switch that builds the instance. There is nothing yet for the profile's end-of-session step. ProfileFragment needs a Provider of that step, and its injector reads it from the component. So I am reserving ids 620-639 for the profile and adding subscriptionManagerProvider at 620. Case 620 builds a SubscriptionManager from homeViewModelFactoryProvider, which the fragment's injector treats as a CameraConfig, the navigator that creates the main intent.

I expose a plain Provider field rather than a scoped or lazy wrapper. The fragment stores the provider itself, and each get() builds a fresh instance, which is fine because the object holds no state beyond the navigator. The unknown-id path still throws an AssertionError. This change also needs the fragment injector update and the ProfileViewModel registration at view-model id 220. A test should check that id 620 resolves to a SubscriptionManager wired to that navigator. It should also check that launch starts the main intent with the new-task and clear-task flags and finishes the activity.